The store catalogue item view holder reads a store item's "has variations" check as a property, but store items now expose that check as a function, matching other derived boolean checks in the app. The catalogue item must compile and behave exactly as before.

The view holder reads `product.isVariationsAvailable` as a property in two places. The first is the add-click `when` branch, where a non-variation item with `selectedQuantity > 1` and `hasBundleDiscounts` gets an immediate local quantity bump through `copyWithAddedQuantity(1)`. The second is the quantity-controls binding, which shows plus and minus for plain items and the edit button for items with variations. The check is probably computed from the item's variation data rather than stored. The wider cleanup turns computed checks like this into functions, as with `isValid()`, `canShowMesraBarcode()` and the payment method checks, while a stored flag such as `isVisible` on the settings items becomes a property. I could keep a property with a custom getter, but that breaks the convention being applied, so I only update the call sites.

The logic must not change, only the call syntax. Other readers need the same edit, notably the catalogue base fragment's click, remove and apply-variations paths, and any remaining call sites still need a look. A test should confirm two things. Button visibility should follow the variations flag, with the edit button shown only for items that have variations. The immediate bundle-discount update should still skip items with variations.